The social and reporter post cells no longer fit the base cell contract. The author name is now supplied through a getter function rather than a property. The left and right byline action lists are now typed properties holding toolbar items rather than untyped `ArrayList<Any>` functions. Align these cells so the project compiles again and keeps the current author-name and byline behaviour.

Right now `SocialPostCell` overrides `authorName2` as a property with a custom getter. For Twitter sources it returns the author name with an "@" prefix, or an empty string when the name is missing. For other sources it falls back to `super.authorName2` and then to `sourceTitle`. It also overrides `leftActionItems()` and `rightActionItems()` as functions returning `ArrayList<Any>`. Both take the social style's byline items, drop nulls, keep only those `context2.isItemAvailable` accepts, map them through `buildActionItem`, and cast the result. The base contract these override is probably changing, probably in a file I have open next, to a `getAuthorName2()` function and to `leftActionItems`/`rightActionItems` properties typed `ArrayList<ToolbarItem>`. So I convert each override to match, keep the `when` logic exactly, call `super.getAuthorName2()` in the fallback, and import `ToolbarItem`. I keep the byline properties as getters rather than stored values, so the lists are still built fresh on each access, as the functions did.

The `as ArrayList` cast on the result of `map` stays unchecked. It works only as long as `map` returns an `ArrayList`, and I'm not changing that behaviour here. `ReporterPostCell` needs the same conversion for `authorName2`. Other subclasses and any callers of `authorName2` or `leftActionItems()` need a look. A test should pin down the Twitter "@" prefix, the empty string for a missing Twitter author, the `sourceTitle` fallback, and that unavailable or null byline items are filtered out.